Several screens crash when a SOAP call fails with an exception that has no message. When the HTTP transport or response parsing throws an HttpResponseException, IOException, XmlPullParserException or SoapFault whose getMessage() is null, the error-logging step itself throws, and the background task dies instead of recovering. These failures are exactly the network problems the logging is there to record. Logging a failed request should never crash the app. The existing recovery path should run whatever the exception's message is, and the log tags should stay as they are.

Each AsyncTask in PickupCompleteFragment calls httpTransport.call(...) with a different action, for example app.PickupComplete_ActionMa, app.Warehouse_Action, app.Division_Action, app.Township_Action and app.PickupInfo_Action. It catches HttpResponseException, IOException and XmlPullParserException, logs each with Log.e under the tags HTTPLOG, IOLOG and XMLLOG, and prints the stack trace. A second try reads soapEnvelope.getResponse() and handles SoapFault the same way under SOAPLOG. The message passed to Log.e is always the raw e.getMessage().

The problem is that getMessage() can return null, and some network exceptions are probably thrown without a detail message. As I understand Android's Log, it rejects a null message with a NullPointerException. So the catch block that should absorb the failure throws a new, unchecked exception out of doInBackground, and the app crashes. In the first task, connectionError is set to true before the log call. The flag is set, but the crash means the code that later reads it never runs.

The smallest fix that keeps the log output familiar is to wrap each message in String.valueOf(...). Because getMessage() is declared to return String, the call resolves to the String.valueOf(Object) overload, which gives the text "null" instead of throwing. That is a subtle point: a literal null would bind to the char[] overload and throw, but a String-typed expression does not. The same idiom already appears in these methods for logging the response, as String.valueOf(result), so it reads consistently.

I considered switching to the Log.e(tag, msg, throwable) overload and dropping printStackTrace. That would change what every log line looks like, so it is a wider change than the crash needs. Tags, the printStackTrace calls, the connectionError assignment and the return null all stay exactly as they are.

The same copy-pasted pattern lives in other fragments, including ExpenseListFragment, MiniToSemiFragment, ParcelInfoListFragment, TodayExpressSendingFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment. Those need the identical treatment, or the crash just moves to another screen. Variable names differ between files (e, hre, ioe, he, io, soapFault), so I apply the wrapping to whatever each catch binds. I should also search the project for any remaining Log calls that pass getMessage() directly, in case some fragment was missed.

A test should show that when the transport throws an IOException, or getResponse() throws a SoapFault, with a null message, the background method returns normally instead of throwing. In the first task, connectionError should still end up true. It should also check that a non-null message is logged unchanged under the same tag. Under a Robolectric-style setup, the shadowed log can be checked for the "null" text. On a real device, the practical check is to force a request failure that has no message and confirm the fragment stays alive.